The service locator's accessor names are out of step with the types they return: getPlayerState returns the player session, and getDataStore returns the music API. The names should match what they return so callers read clearly and the confusion goes away.

When HomeActivity sets up the home pager, it calls ServiceLocator.getInstance().getPlayerState().getUserId() twice. It checks for an empty string so it can put NoLoginFragment placeholders into slots 1 and 3, and it puts MyMusicFragment and ProfileFragment there when a user is logged in. The object that comes back is the player session; PlayerSession.getCurrentArtist elsewhere shows that type. So the accessor name "PlayerState" is misleading. I'm renaming the locator method to getPlayerSession rather than adding an alias, because an alias would leave two names for one thing.

Behaviour stays exactly the same. The slot order and the empty-id check are kept, since other code addresses pages 0 to 4 by index. Every caller has to move to the new name, including MusicPlayerActivity (login check, isPlaying, isShowLyric, isDownloadStatus) and the login and register tests. Those tests also move from getDataStore to getMusicApi. The existing tests already pin the user id and profile image stored after login, so they should keep passing unchanged apart from the rename.